When a checkout uses points, the order's money breakdown takes the points off twice: once as 积分 (type 2) and again inside the 满减 (type 4) discount. Each line's discount should carry only the real 满减 part, so points are deducted once and line amounts stay correct.

In the per-line loop, each item gives shipamount, scoreamount, discountprice and couponamount, and those feed the line's money detail. The discount amount is read under the key "discountprice". When scoreType is 1, the line's discount total already includes the points amount. So the same value shows up both as the 积分 entry and inside the 满减 entry, and the line amounts come out short by the points.

My fix is to read the discount under "discountPrice" and subtract scoreamount when scoreType == 1. The other option is to drop the score entry, but that would hide the points, so I keep the points line and only allocate the 满减 part. I still need to check two things: that "discountPrice" is really the key the payload uses, and that a zero remainder does not produce an empty type 4 row. The test should place an order paid with points and assert that the money types contain "2" but not "4".